Danmaku comments drift out of sync with the video. When the video is paused, the comments keep scrolling. When it resumes or the user seeks, they don't jump to the new playback position. The overlay should pause, resume and seek together with the video so comments line up with the moment they refer to.

In the play-state handler, STATE_PLAYING fires the play callback and posts progressRunnable. STATE_PAUSED only calls onVideoPause, and STATE_IDLE removes the danmaku and calls onVideoRelease. The seekTo override forwards to super and reports the progress. None of these paths touch danmakuView's own clock, so it runs on its own regardless of what the player does. On entering STATE_PLAYING I'll seek danmakuView to currentPosition and then resume it. Seeking first means a resume after a pause, a buffer stall or a seek starts the comments from the player's real position instead of wherever the overlay's timer drifted. On STATE_PAUSED I'll pause the view before notifying the callback.

In seekTo I'll also seek danmakuView to pos right away, so there's no lag before the player reports playing again. Doing this in the state handler and in seekTo is redundant, but it's cheap. I still need to check whether calling resume on a danmakuView that isn't prepared yet is harmless, and whether the view gets prepared elsewhere. A test should cover three things: pausing stops the comments from advancing, a seek followed by play shows comments from the target time, and the first transition to STATE_PLAYING doesn't break.